On the bind-phone, login and change-phone screens, the behaviour captcha dialog can stay open after the captcha result arrives if the screen was recreated while it was showing. The dialog should always close when a result comes in, so the user is not stuck behind it.

Right now the captcha event handler, while `mIsResume` is true, dismisses `mCodeDialog` if that lateinit field is initialized. Only otherwise does it look up the fragment tagged "BehaviorCaptchaDialog". After recreation, the fragment manager restores the dialog that is actually visible. The field, if set, probably points to some other instance, so dismissing it leaves the restored dialog on screen. The tag lookup finds whatever is really attached, so I will always use it and drop the field branch. That is simpler than trying to keep the field in sync with the restored fragment.

I still need to confirm that every place that shows this dialog uses exactly that tag, or the lookup finds nothing. `LoginActivity` and `ChangePhoneActivity` have the same branch and need the same fix. A test should recreate the activity with the captcha showing, deliver an event while resumed, and check that the dialog is gone. It should also check that a paused instance ignores the event, and that `closeClick` still returns early without a toast.